The wallet tests run against the replacement server, but a newly registered account starts with no credit there, although the real service gives every new account a 5 sign-up credit. The balance checks after a top-up therefore only add up the top-ups and their 5 % bonus, and they say nothing about the credit a new customer already has. Paying for a wallet top-up with Binance Pay is also not exercised at all. The wallet journeys should show the real starting balance. A cancelled Binance Pay top-up should be shown to leave the customer with no error, still on the top-up screen, and holding only the sign-up credit.

Today the wallet test that follows a card top-up waits until `AppSharedPreferences.customerIdealzCredits` is above 0.0 and then expects the wallet amount text to read 105.0, which is the top-up of 100 plus its 5 % bonus. The saved-card test sums two offers as 105.0 + 105.0 and compares that against the balance the profile presenter fetches. Both numbers assume a new account begins at zero. That holds only because the replacement server grants nothing at registration. The registration success screen hides the gap: its test seeds the 5.0 credit into shared preferences by hand and does not take it from the server.

Once the server grants the sign-up credit when an account is created, every balance in these tests moves up by 5.0. The expected wallet amount becomes 110.0 and the summed credits become 5.0 + 105.0 + 105.0. I keep a short comment beside each figure saying where the 5 comes from, so a later reader does not take it for a magic number. I would rather fix the expectations than reset the balance in the test. The point is that the wallet shows what the server really holds for a fresh customer.

There is a subtle edge case in the wait. If it stays at "credits > 0.0", it can be met at once by the sign-up credit alone, before the top-up has landed. The assertion would then race the top-up and pass or fail by timing. So the wait has to move to "> 5.0", the first value that proves the top-up arrived.

For Binance Pay I drive the wallet as a user would. I wait until `wallet_crypto_relative_layout` is visible, tap the crypto row, and move on to `WalletPaymentActivity` through `AppDriver.next`. There I wait for the amounts adapter, pick the first row with `rowAt`, and press the pay button. The test environment should hand the Binance Pay app the server's prepay id and have it answer cancelled. That wiring sits elsewhere and still needs a check that it behaves this way. I then wait for the latest dialog to close and check three things. No alert text appears. The top-up screen is not finishing. The server's `Idealz-ae_credits` instrument, fetched directly through `RestClient.adapterNonCached.getSavedCards` for the customer in AED, still shows a c_credit of 5.0. I read from the server and not from shared preferences, because a cancel must not credit the account on the backend, and a local cache could hide that.

Other tests move along with this. The registration success check should now follow the real OTP registration and show the server-granted 5.0, instead of seeding preferences. That probably means it moves out of the content screen tests and into the account screen tests, beside the OTP flow. Any other test that asserts an absolute balance for a new account will likely need the same 5.0 added, so those still need a look.